The bind-pupil tests, and other screen tests, are flaky. They wait fixed spans of app time, or they check right after a tap that an activity has started, or that list rows are there. When the backend answer or the layout pass comes a little later, a test fails or taps something that is not there. The tests should instead wait for the real condition: the next screen has started, or the list shows its rows. That way they pass reliably no matter how timing varies.

In the school-code flow, the test asserts that `shadowOf(home).peekNextStartedActivity()` becomes non-null and then follows `started()`. It then grabs `lv.getChildAt(2)` straight away, so nothing guarantees the student rows are laid out yet. The relation popup test calls `idleFor(100)` before `performItemClick(2)`. That guesses that one clock advance is enough for the popup's list to lay out on a later frame. Both depend on timing, not on state. Moving the clock also runs any delayed work, which can push the screen somewhere else.

I will use the shared helpers that the other tests are adopting. `next()` waits for the started activity and follows it, since the search answer arrives asynchronously. `nextStarted()` replaces `started()` for the final CampusinnMainActivity check. I could keep the manual peek loop, but duplicating it per test is what we're moving away from. Before tapping row 2 (row 0 is the header), I wait until `shows(lv, 3)`. For the relations popup, I wait for `shows(relations, 3)` in place of the fixed idle. A wait that times out fails through `assertTrue`, which keeps failures explicit. The tests still need to pin down the request parameters (StudentId S1003, ClassId C0305), the success toast, and the bind flag. These helpers probably live in the shared case base class and still need a look there.